The global HologramViewers instance in BedwarsGlobals is named rankingManager, even though it handles registration, chunk tracking, viewers, entity-id lookup and sync tasks for every hologram, not just rankings. The name misleads readers, so it should be renamed to describe what it actually does.

In HologramHolder, the hologram goes through BedwarsGlobals.rankingManager when its chunk changes (updateHologramChunk) and when it is removed (unregisterHologram). The field is declared as a HologramViewers, and callers elsewhere use it for the tick-loop flush, registration in HologramControllerFactory, runSync, and player interaction, leave and position handling in SessionType. None of that is ranking-specific. Next to the rankingEntries list of LeaderboardHologram, the name wrongly suggests it only serves leaderboards. I am renaming the field to hologramViewers to match its type, not wrapping it in a new ranking-specific facade, since the object itself is already the right abstraction.

The rename changes no behaviour. The ordering comments in HologramHolder still hold: the chunk update happens before world.moveHologram, and unregister happens before world.removeHologram. Every reference across the project has to be updated, including files I haven't opened yet, and the build needs to compile cleanly afterwards. The existing hologram tests should pass without changes.